On the auto task detail screen, when a task is in any state other than "new" (for example, partly run), the screen always shows just a plain start button. It should show the same buttons the regular task detail screen uses for that state, so "continue" resumes the test, while still hiding the download button.

Right now updateBtnText in TaskDetailActivityAuto only has real logic for the "new" state, where it calls checkInstallState on mOnlineAppInfo and decides on the start button. Every other state falls into a branch that hides mDownloadButton and makes mStartButton visible, and does nothing else. The base class's own updateBtnText, which probably sets the button labels and actions per state, is skipped. That means a state needing "continue" never gets its continue behaviour and runs as a plain start.

The fix I have in mind is to call super.updateBtnText(state) first in that else branch, then keep the existing lines that hide the download button and show start. The order matters. The parent call may make the download button visible, and the subclass lines have to override it afterwards. I don't want to copy the parent's per-state logic into the subclass, because that would drift out of sync with it. I also need to update the comment so it describes the new behaviour.

I still need to check what the base method does for each state besides labels, such as visibility or listeners. It probably matters whether it touches other views the auto screen doesn't expect. A test should pin down three things. A non-"new" state, especially a continue state, should get the base text and the continueTest action. The download button must stay gone. The "new" path must be unchanged.